In `ConversationSettings.withLanguage`, the language map is updated through a shared map helper also called `copy`, right inside the settings' own `copy(...)` call. The two are easy to confuse. I want this update to read unambiguously, with the same behaviour as today.

Today `withLanguage` returns `copy(...)` on the settings. In that call, `languages` is rebuilt with the `copy` helper imported from `core.util`. That helper takes a lambda in which `this` is the map being built, and the lambda sets `this[identifier.name] = inputLanguage.name`. The `recent_lang` part puts `inputLanguage.name` first, then the old list, and `distinct()` keeps the first occurrence. So with [DE, FR], choosing FR gives [FR, DE].

The trouble is reading it. The outer `copy` and the inner map `copy` share a name. Inside the lambda, `this` silently stops meaning the `ConversationSettings` receiver and means the map instead. I will switch to the differently named helper in `core.util`, which takes the map as an explicit parameter. The lambda then writes to `it[...]` and nothing is shadowed.

The result should stay the same, assuming the helper still copies into a new mutable map. Any other callers of the old helper still need a look so they can move over too. A test should pin down four things:
- the identifier's entry is set to the language name;
- other entries survive;
- the original settings are not mutated;
- the recent-list ordering holds.